In the line item editor, the item search field shows no hint, so users can't tell what it searches. The customer and vendor search on the transaction form has the same gap. The item field should show a hint naming items, using the existing items-name string, so the editor explains itself.

In setupLineFields, AddLineItemFragment builds the params map for AutocompleteFieldController with only the URL, the param and the entity. That map has no hint, so the ZFAutocompleteTextview in itemLayout is probably left with an empty hint. The transaction form's contact field is getting a hint through the same params key, with a customer or vendor string picked by presenter.isSales. The item field should follow that pattern and not set the hint on the view directly, because the controller seems to be what owns the text view and its setup. The value would be getString(R.string.zohoinvoice_android_common_items_name), which is an existing resource, so no new string is needed. I still need to check that the controller actually reads the hint key.

A test should open the line editor from a new invoice and check that the auto_title field shows exactly that string as its hint. It should also check that the HSN enabled and disabled radios stay hidden.